The cattle list screen calls the action bar and fragment transactions through short, unreadable method names such as w, r, u, n, b and i. Nobody can tell what it does, and it probably won't build against the real AndroidX API. It should use the proper, readable AndroidX calls with the same behaviour.

Right now CattleListActivity configures its ActionBar with actionBar.w(true), r(true) and u(2131230908). replaceFragment gets a transaction from getSupportFragmentManager().n(), calls b(R.id.fragment_container, fragment) and then i(). Those names are unclear and not the public ActionBar or FragmentManager surface. Other report activities have the same home-button pattern, and they map it to setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, so I follow that mapping here. For the fragment part I use beginTransaction, replace and commit. The fragment container is meant to hold one list fragment at a time, so replace matches what replaceFragment says it does. I don't pick add, which would stack fragments.

I leave the raw drawable id 2131230908 as it is. It is odd, but changing it to a resource name is a separate cleanup, and I can't name the drawable with certainty. Keeping commit rather than commitNow or commitAllowingStateLoss keeps the current async semantics. A test should check that the up indicator is shown and that swapping fragments leaves only the new one in fragment_container.